Every page test that needs a particular drawer page repeats the same two steps. It casts the navigation view, performs the menu item's action, then waits until the launcher shows the expected fragment. I want one shared way to pick a drawer page and wait for it, so the tests read simply and stay in step.

Right now DestinationsTest.page() launches through LauncherTest.launch() and then looks up R.id.nav_view. It casts that to NavigationView and calls performIdentifierAction with R.id.nav_destinations. Then AppHost.waitFor waits until LauncherTest.page(activity) is a FragmentDestinations. Settings, P2P, StopsNear, Places, Routes and LauncherTest's own drawer checks all repeat this with a different menu id and fragment class. If the drawer ever changes, every copy would need the same edit.

I'm putting a static choose(activity, menuId, fragmentClass) helper on LauncherTest. It does the menu action and then the waitFor on the class, and every caller uses it. The helper sits next to launch() and page(), which the tests already depend on. Once no page test uses NavigationView, its import goes away. Each test keeps its own assertions, so those tests should still pass unchanged. I still need to check that the class-based instanceof check matches what each old lambda tested.